In the profile tab, the beauty settings row opens the beauty settings screen for every signed-in user. It should open only for VIP users. For everyone else a tap should do nothing, because the app has no page where a user can become a VIP.

Today the `beauty_setting` TextView in `ProfileFragment` gets `com.luck.picture.lib.adapter.OooO00o_2(12, this)` directly as its click listener, so any tap starts the beauty settings screen. What that listener does inside is unclear, so I don't want to rewrite it. I'll wrap it in a lambda that checks whether the user is a VIP and delegates to `onClick(it)` only when they are. For the check I read the `kIsVip` boolean from `UserSession.store`, defaulting to false. A null store also counts as not VIP. Some apps redirect non-VIPs to an upgrade page, but there is no such page here, so non-VIPs get no response at all.

The generic `ProfileTabTest` row map expects every row to open its activity, so the beauty row has to come out of it. In `BeautySettingTest`, opening the screen now needs a VIP user, set both in the server account and in `kIsVip`. A new test should check that a non-VIP's tap starts no `BeautySettingActivity`.